The click handler on the payment information screen reads the switch table for PreviousPage through an alias named q1_2. That name says nothing and hides which class is really used. It should refer to the switch-map class by its real name, so the Continue branch is readable and easy to trace, with no change in behaviour.

Right now the file imports app.ui3.PayerContinueSwitchMap under the alias q1_2. The ClickListener case that handles PaymentInformationFragment reads q1_2.`$SwitchMap$com$total$ev$msp$uiModel$PreviousPage`[page.ordinal] and checks it against 1 to choose the branch that posts a ProgressEvent(true). The held import comment above it also uses the alias name, screens.q1_2. Anyone reading the handler has to go back to the imports to learn what q1_2 is. I want to drop the alias and import the class by its real name. Then I update both the held comment and the one call site to use PayerContinueSwitchMap.

This only renames things at the source level. The null check on page, the ordinal index and the compare against 1 stay exactly as they are. The branch logic is the same before and after. Other files may still use q1_2, so I still need to search for it; an alias is local to its file, though, so other files should not break. A test should pin that a non-null previousPage that maps to case 1 still sends the progress event, and that a null page does not.